MapsDirectionsHelper still calls its direction result through an unclear single-letter method `o`, and reads the nav-source flag as if it were a static Java field. It should use the real LiveData posting API and the Kotlin FeatureFlags object accessor, so the code compiles against current libraries.

Today the helper sends a "No current location found" DirectionResult through `directionResult.o(...)` in three cases: the destination is missing (no LatLng and no formatted address), recordId is empty, or there is no current location. The callback class uses the same `o` call for failures, successes and "No directions found". The name `o` is unclear. The intent is to post asynchronously from callbacks that may run off the main thread, so `postValue` is the right call rather than `setValue`. In `destinationType`, `FeatureFlags.navSourceSetting` is probably not a static field that Java can see. FeatureFlags seems to be a Kotlin object, and Kotlin code elsewhere refers to it directly (`FeatureFlags.voiceToFormOnRecordEdit`). From Java, that means going through `FeatureFlags.INSTANCE.getNavSourceSetting()`.

The behaviour should stay the same. The same messages and request ids are posted, and the flag-off branch still returns an empty string. The `$1` callback needs the matching `postValue` edits in its three places. Tests should check that each early-return condition posts exactly one error result carrying the recordId. They should also check that `destinationType` returns the configured type only when the flag is enabled.